The wheel picker widget carries public API that nothing in the app appears to use: a setter for the number of visible rows, a getter for its adapter, and a way to register scroll start/finish listeners along with the bookkeeping that notifies them. This dead surface makes the class harder to read and maintain and suggests options the app never exercises. The widget should be trimmed to what the app actually relies on: adapter setting, current item, change and click listeners, and unchanged look and scrolling. When its height is not fixed, it should still size itself to five rows.

Today WheelView holds a mutable visibleItems field, initialised from a five-row default and changeable through setVisibleItems, which calls requestLayout. onMeasure multiplies getItemHeight() by that field and adds the top and bottom padding, then uses heightSize instead when the mode is EXACTLY and goes on to handle AT_MOST. Alongside the changing and clicking listener lists there is a scrollingListeners list fed by addScrollingListener. startScrolling and finishScrolling flip isScrollingPerformed only on a real transition and call onScrollingStarted or onScrollingFinished on a copy of that list. There is also a public getViewAdapter. These entry points probably have no callers; I still need to confirm that across the project before I delete them.

If no one sets the visible count, a mutable field plus a setter is only an illusion of configurability. I'll replace both with a fixed private constant of five rows, with a short comment saying it sets the height when the height isn't fixed. That keeps the measured height exactly as it is now for UNSPECIFIED and AT_MOST, and EXACTLY still takes the given size. I'm not trying to make the count an XML attribute, because nothing asks for that. Once addScrollingListener and its list go away, the guarded transitions in startScrolling and finishScrolling have nothing left to notify. Both methods can then just assign isScrollingPerformed. finishScrolling keeps its invalidate() call so the final redraw after a fling or justify still happens. Whatever else reads isScrollingPerformed keeps working, since the flag changes at the same points as before. Setting it to true or false when it already holds that value does no harm.

Other code may still need changes. The OnWheelScrollListener interface may have no users left after this. I need to check that before removing it, and leave it alone if anything else still uses it. The same applies to any code that calls getViewAdapter or setVisibleItems: a project-wide search has to come back empty, or the build breaks. The change, click and data-observer paths are not touched.

A test should check that measuring with an unspecified height gives five times the item height plus vertical padding. An exact height spec should still win. Dragging and flinging should still settle on an item and fire the changing listeners. A tap should still reach the clicking listeners. After a scroll ends, the view should redraw without leaving an offset behind.